When the tracker repository finds a stored state for a document but fails to copy that state's source content into the caller's output stream, it only logs an error. It still returns the state as if the copy had succeeded, so callers get an empty or truncated stream with no signal that anything went wrong. That read failure should reach the caller instead.

In JmsTrackerRepository, both lookup paths (the one keyed by documentInternalId and the one that takes only a state) open dsm.getSource() in a try-with-resources block and copy it to the supplied outputStream with ByteStreams.copy. An IOException from that block is caught, logged through logger.error, and execution falls through to return Optional.of(state). The caller therefore cannot tell a complete copy from a partial or missing one.

I plan to rethrow the failure as an UncheckedIOException. Declaring a checked IOException does not fit, because the copy happens inside a lambda that returns Optional.of(state), and the TrackerRepository interface probably does not declare IOException. I keep the original message content, the state uid, the state name and, where present, the document id, and I pass the IOException as the cause. The try-with-resources still closes the stream before the exception leaves the block. Callers of these methods, and whatever wraps the lambda, still need a look so they do not swallow the exception or now fail where they used to continue. A test should feed in a source stream that throws on read and check that an UncheckedIOException with the IOException as its cause is thrown, rather than a state being returned.